The withdrawal button list on the Mine screen crashes the app when the server's response isn't shaped as expected, for example when the data field is missing, null, or the wrong type. The app should survive a malformed or unexpected response. Observers of the button data should be told that no usable list arrived, rather than the whole app going down.

In ChangeBtnListCallback, both branches post work to mineVM.handler that parses the response with mineVM.gson into a JsonObject. The first branch reads the "data" array and builds TxBtnVo entries in a loop. The second reads the "data" object and builds a fixed list of values from withmony5, withmony6 and their siblings. Any problem on the way throws on the main thread and kills the process: a null from fromJson, a missing key, a wrong element type, or a number that fails toFloat. Examples include a null root, a "data" that is an object where an array is expected, or a non-numeric amount.

I'll wrap the body of each posted runnable in a try/catch on Exception and, on failure, set changeBtnData to null. That way observers still get a signal and can stop waiting or hide the buttons. Checking each field separately would be longer and would still miss cases. Observers need a look to confirm they handle null. The config!! check sits outside the runnables and stays as it is. A test should feed each branch malformed JSON and check that changeBtnData becomes null without a crash, and that valid input still yields the list.